The title bar view reads its custom XML attributes from its styled-attribute array using hard-coded numeric positions. Each number has to match the attribute's place in that array. If the attributes are reordered, added or removed, the view quietly reads the wrong values: the wrong icon, a wrong size, a missing title. Nothing fails loudly. The rounded image view has the same problem. Both views should read each attribute by its named index so that a change to the attribute list cannot silently swap values. The doc comment should describe this correctly.

Right now `initAttributes` in `CommonTitle` pulls every value from the TypedArray with bare integers. `isStartIconEnabled` comes from 4 and `isEndIconEnabled` from 3. `startIcon` is 5 and `endIcon` is 0. The start icon's width and height are 7 and 6, and the end icon's are 2 and 1. The title text is 8, the title color 9, and the left and right title icons are 11 and 12. The doc comment even admits the design: every index "must match the order of that array." So correctness hangs on an ordering that nothing checks. These positions look alphabetical, which is the order the resource compiler usually sorts styleable entries into. That fits how aapt generates them, but it is an accident of the current attribute names, not something the code guarantees.

The underlying problem is that the TypedArray index is a position within the array passed to `obtainStyledAttributes`, and the code copies those positions by hand. Suppose someone adds an attribute whose name sorts early, say a new "background…" entry. Every index after it shifts by one. `getBoolean(3, …)` would then read whatever sits at 3. With defaults in place, `getResourceId` or `getDimensionPixelSize` on a mismatched slot can return a plausible but wrong value or throw. Nothing points at the cause.

The fix is to use the generated `R.styleable.CommonTitle_*` constants: `CommonTitle_isStartIconEnabled`, `CommonTitle_endIcon`, `CommonTitle_startIconWidth`, `CommonTitle_title`, `CommonTitle_titleIconLeft` and so on. The build tool keeps these in sync with the declare-styleable. One option is to keep the literals and add a comment or a test that asserts the order. That only papers over the fragility. The named constants remove it. One thing I still need to look at is how `StyleableAttrs.CommonTitle` relates to `R.styleable.CommonTitle`. The `R.styleable.CommonTitle_*` offsets are only valid for the array that `R` generated. If `StyleableAttrs.CommonTitle` is a hand-written copy in a different order, the named constants would still point at the wrong slots. In that case the array passed to `obtainStyledAttributes` probably needs to become `R.styleable.CommonTitle` too, or at least be confirmed as identical. I'll check that before relying on the change.

Defaults stay exactly as they are. All four icon dimensions fall back to 30dp converted with `TypedValue.applyDimension`. The enable flags default to false and the icon resources to 0. The title color defaults to `Color.WHITE`, and the title string can still be null. Only the way the index is chosen changes, so a layout that sets no attributes should behave the same. I'll rewrite the doc comment to say the attributes are read at their `R.styleable` indices. I'll keep the note that views are created in code, with the title added before the icons, because that part still holds.

`XfermodeRoundImageView` uses the same pattern, so it should change at the same time. `borderRadius` is at 0, `type` at 1 and `border` at 2. Those become `R.styleable.XfermodeRoundImageView_borderRadius`, `_type` and `_border`. Its defaults stay the same: 10dp for the corner radius, true for the border flag, 0 for the shape type. The same check on its `StyleableAttrs` array applies. It's worth searching for any other `obtainStyledAttributes` calls that use numeric indices.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: start and end icon IDs not swapped, width not confused with height, left and right title icons kept apart. A second case with no attributes set should confirm the defaults, for example that the icon sizes equal 30dp in pixels at the test density.